The scene and resource code still uses leftover "Tooth" naming for what is really the game scene, along with misspellings like "Atals" and "exitt" and unclear names like ShakeBKRegion. This misleads anyone reading the code. Identifiers should describe what they are, with no behaviour change.

SceneManager has loadToothScene and createMenuFromToothScene. The first disposes the current scene, unloads menu textures when it came from the menu, loads the "tooth" resources and shows a GameScene. The second goes back to MainMenuScene. Nothing about a tooth exists in this game, so I am renaming them to loadGameScene and createMenuFromGameScene, and the ResourcesManager calls to loadGameResources and unloadGameTextures. The Engine parameter goes from mEngine to pEngine, because m marks fields and p marks parameters. It is unused either way. The bodies and the fromMenu check keep their exact order, so scene flow does not change.

A rename breaks every caller, so MainMenuScene's play button, GameScene's exit path and GameActivity's splash load all have to switch in the same change. In ResourcesManager the Atals fields become Atlas and ShakeBKRegion becomes mLogoRegion. In GameScene, exittMenu becomes exitMenu, and the static pRotation becomes sRotation so the prefix matches a static field. I am not adding tests. A clean compile plus a quick manual check of menu to game and back should be enough. I will also grep the rest of the project for any remaining uses of the old names.